Across the app, every place that checks the server's JSON "status" field for success compares it against a bare 200 literal. This hard-coded value is repeated in many activities and fragments. We want one shared definition of the success code, so the check reads clearly and can change in one place.

In the profile tab fragment, the member-info request parses the response body into resJsonData and reads the "status" integer. It then fills globalDataManager.username and related fields only when that value equals 200. The same literal appears in many other classes, including the personal info, evaluation, refund, address and favorites screens. This JSON status is the backend's own result code, separate from the HTTP status that some callers already check with the 200 to 300 range. Reusing the bare number blurs that difference and scatters one meaning across files.

I'll compare against a shared SUCCESS constant in the app-level UUConstants class and import it in each caller. The constant has to keep the value 200 so behavior doesn't change. I'll leave the HTTP status-code range checks as they are, since they mean something different. Each remaining JSON-status comparison in the project still needs a look so none is missed. Testing should confirm that a response with status 200 still fills the profile, and that any other status doesn't.